The completed race events list misbehaves. Two undated events compare as out of order in both directions, which breaks the sort contract. Calling the binding method again piles up duplicate subscriptions, and events can be pushed into the relay from more than one thread. The list should sort consistently and rebind cleanly.

The comparator in CompletedRaceEventsListViewModel orders dated events newest first. When the left side has a null completedDate it returns 1, with a matching case probably following for a null right side. If both dates are null, the first null branch fires and returns 1 whichever way round the pair is passed. That says each undated event is greater than the other, which can break the sort, and some sort implementations reject such comparators outright. I will return 0 when both are null, before the single-null checks, and leave the existing ordering alone. A test should sort several undated events mixed with dated ones and assert dated events come first, newest first, with no failure. Dated ties already compare as equal.

In the binding function, each call creates a fresh PublishRelay but adds to the same disposables. A second caller therefore leaves the first caller's subscriptions alive, and view events get handled twice. Clearing disposables at the start drops the old wiring. I use clear rather than dispose so the container stays usable. I also serialize the relay, because accept may be called from different schedulers and relays are not thread-safe. A test should bind twice and check that one view event produces one emission.